The download home screen has no list. Its binding exposes no views and offers no way to inflate it, so a fragment cannot show the folders and downloads of the home or of a folder. The same is true of the search screen and of the folder and download row layouts. What is wanted is for the home screen to give access to its list and to be inflatable from a fragment. Users can then browse folders and their downloads, first folders and then downloads, with later pages appended.

Right now DownloadHomeFragmentBinding is a binding that holds nothing. sViewsWithIds is null, mapBindings is asked for a single slot, and the private constructor clears the root's tag but assigns no view. It has no public field for any child view and no static inflate method, so the only ways to get one are the mapper or its public constructor. A fragment that wants to set up a RecyclerView adapter has no typed reference to reach, and no simple way to create the binding in onCreateView.

I'll make the binding look like a normal generated one. sViewsWithIds becomes a SparseIntArray that maps R.id.download_home_list to index 1. mapBindings now gets two slots: the root at 0 and the list at 1. The constructor assigns a public final RecyclerView downloadHomeList from bindings[1] and clears the tag on bindings[0] rather than on root directly. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.download_home_fragment and the default component. The unused Bindable import goes away.

I'm not rewriting the fragment to use findViewById. Keeping the binding style matches the rest of the project, and the sibling bindings for search, folder item and list item need the same treatment: a text field, a button and a list for search, and a title view for each row. The new DownloadHomeAdapter builds on those row bindings.

The layout XML probably needs a view with the download_home_list id that really is a RecyclerView, or the cast fails at runtime. That still needs a look. The slot count has to stay equal to the highest index plus one. A test should inflate the layout and check that downloadHomeList is non-null and is the RecyclerView in the layout.